In the ripple view, the field named waveCount does not hold a count of waves. Its own comment calls it the amount the radius grows on each refresh, and the code uses it that way. The local value `calc` in the circle setup is also unclear: it is really the number of circles. These names make the drawing and setup logic hard to follow and easy to misread. I want both values named for what they mean, with the comments that mention them updated to match. The ripple must look and time exactly as it does now.

Right now `waveCount` is set to 6 in the init code. It is used in three places. In `onDraw` it bounds the inner loop that bumps each circle's radius one pixel at a time, so each frame grows a circle by 6 px and draws a 6 px band. In setup it divides the span from `initRadius` to `maxRadius` to get `calc`, the number of circles to create: 60 for radii of 180 and 540 px. It also sets the threshold `waveCount / 3`, below which circles get alpha 159. `calc` itself feeds the fade formula `95 - i / (calc / 32)`. None of this counts waves, so I'll rename the field after the per-frame radius step and the local after the circle count.

One option would be to make the step a constant, since it never changes after init. I'll keep it as a field assigned in init, like `interval` and the radii, and limit this to names only. Then nothing about timing or appearance can shift. The `waveCount / 3` threshold ties the number of bright leading circles to the step size, which is a bit unclear. After the rename it still evaluates to 2 with a step of 6. Whether it should depend on the step at all is a separate question from naming, so I'm leaving its value alone here.

Besides the declaration and its uses, I need to update the comments that mention the old name: the one on the bright-circle threshold and the one on the per-frame growth loop. The field is private, so callers elsewhere probably aren't affected, but I'll search the project to confirm. A check should show unchanged behavior: the same number of circles for given radii, alphas of 159 for the first two circles and the same fade values after, and a per-frame growth of 6 px with reset to `initRadius` past `maxRadius`.